The average heart-rate and average-speed values that BikeAccDate reports are wrong on long rides. The elapsed moving time is cut down to an int before the averages are calculated. These averages should use the full elapsed time value, so long sessions report correct figures.

Right now getAvHcFloat, getAvHc, getAvSpFloat and getAvSp each cast mMo2Time.getTime() to int before passing it to mAvHc.setHc or mAvSp.setPer, together with the accumulators mHcAcc and mSpAcc. If getTime returns a long, probably milliseconds, the cast truncates it. On a long enough session the value wraps and goes negative, and the averages come out garbage or with the wrong sign. Adding range checks at every call site would also work, but that just moves the problem around. The better fix is to remove the casts and have setHc and setPer accept the wider type.

Those setters live in other classes, and their signatures and internal arithmetic have to widen too. Otherwise the call no longer compiles, or the truncation simply moves inside. I also need to look at how they divide, so a long time value does not overflow when multiplied into the accumulators, and that a zero time is still handled. A test should feed a time above the int range and check that the average is positive and correct.